In the lookup data-access class, when a lookup query fails before its transaction is ever opened, for example because a connection can't be obtained, the cleanup code in the finally block dereferences a transaction that is still null. The resulting NullPointerException escapes from the finally block and replaces the DAOException the method was about to throw, so callers and logs see a confusing NPE instead of the real cause. Every lookup method should release its transaction only when one exists, so the original failure reaches the caller intact.

Each lookup method in LookupDAO follows the same shape. A transaction variable, aTx, is set up inside the try block. On failure the method wraps the exception in a DAOException and throws it. The finally block then calls aTx.close() inside its own try, and any SQLException from closing goes to AdminEventUtil.submitError with a per-method message. The trouble is that aTx is probably initialised to null and only assigned once the transaction is created. If creation itself throws, the finally block runs close() on null. That NullPointerException is not a SQLException, so the inner catch doesn't handle it. It propagates out of finally and silently discards the DAOException already in flight.

The fix is small. I guard each close with a null check, so close() is only called on a transaction that was actually created. I considered moving to try-with-resources, which the code structure somewhat invites. But that would mean restructuring every method, and it would probably change how close failures are reported: today they go to AdminEventUtil with method-specific text, and that text should stay the same. Pulling the close into a shared helper is also tempting, given how repetitive the blocks are. However, the error messages differ per method, and some are even duplicated in ways I'd rather not disturb here. So I add the same one-line guard at every site: the method around line 90, getAllTemplateCategories and its copies, the game and section lookups, the page-name lookup by section code, and getAllRegulators. In total that covers nine finally blocks.

There are two edge cases. When aTx is non-null, behaviour is exactly as before: close is called, and a SQLException from it is still reported rather than rethrown. When aTx is null, nothing is closed and nothing is reported, which is correct because nothing was opened. I need to confirm that no other method in this class uses the same unguarded pattern. I also should check that aTx is really declared before the try with a null initial value, because otherwise the compiler would already reject the code.

For tests, I would make the transaction or connection factory throw during setup, call each lookup method, and assert that a DAOException wrapping the original cause comes out, not a NullPointerException. A second test should check that a normal call still closes the transaction exactly once.